The login screen has three related problems. When a session ends for a reason the user should know about, such as the password being changed elsewhere, the login screen gives no explanation and the user is left guessing. When the session is already running in the background (for example, started after a device reboot), opening the app still asks for a PIN or password instead of going straight to the main screen. After the max-attempt lock-out, the failed-attempt count is not reset, so the next attempts after the lock are counted on top of the old ones. All three should be fixed.

For the message: the application object already has a field, `mAfterLogoutShowMessage`, that probably gets set when a session is ended for a reason. The login screen never reads it, so the reason is lost. At the end of the screen's setup, after `handleIntent`, I read the field and clear it straight away so it shows only once. If it is non-empty and the activity is not finishing, I show it with `UIUtils.showMessage`. Clearing it before the check means a later recreation of the login screen will not show it again. Whoever sets the field still needs a look.

For the running session: the branch that picks between PIN/fingerprint and the password fragment runs whenever there is no direct login. If the service was already started in the background after a reboot, the user is asked again anyway. I add a branch before the PIN branch that calls `showMainScreen()` when we are not switching user and a session is running. To decide whether a session is running, I copy what `Session.checkRunningService` checks: the session is started, `QliqService.getInstance()` is non-null, it has credentials, and its email equals the session's email. I copy the check rather than calling that method, because the method probably has side effects beyond a yes/no answer; that still needs confirming. Requiring `!mSwitchUser` keeps an explicit user switch from being skipped. A test should cover three cases: a matching running service goes to the main screen, a service for another email does not, and switch-user mode never does.

For the lock-out: `showMaxLoginAttemptLock` does not reset `loginAttempts`, so the attempts after the lock-out start from the old total. I set it to zero at the top of that method. A test should fail to the limit, pass the lock, and check that the full number of attempts is allowed again.